The save routine in ViewModelPixel uses local names such as thumbFile1, file, file1 and configUserFile1 for the files it clears and rewrites. These names do not say which file is which, so the delete-and-recreate sequence is hard to follow and easy to get wrong. The names should say what each file holds, and the behaviour must stay exactly the same.

Right now the save path builds a File for the thumbnail, the config, the JSON text and the user config. It deletes each one if it exists and recreates the user config. Then it writes the pixel bitmap as PNG and, further down, writes configBean into the user config file. The names thumbFile1, file, file1 and configUserFile1 are only numbered or generic. Mostly they tell you which path string they came from, not what the file is for. That matters most for the user config file, because a reader has to keep track of it across the whole block down to the writeText call. I am renaming these to thumbImageFile, pixelConfigFile, pixelTextFile and userConfigFile. I am not reworking the block into a loop over paths, because the user config file is treated differently: it is recreated and written later.

This is a pure rename, so control flow stays untouched. That includes the early return when the target exists and blankColor is false, the order of deletions, and the catch that logs save errors. The later writeText has to switch to the new name as well, or the code will not compile. The same cleanup fits the flag, jsonturt and temp locals elsewhere. A test only needs to confirm that saving still leaves an empty-then-written user config and a fresh PNG, and that the other files are removed.